Every screen that calls the backend repeats the same guard at the top of each Retrofit onResponse: if the reply has an error status, hand it to onFailure and stop. The copies are noisy and a new callback can easily miss one. Error statuses should be handled once, for every call, so each onResponse only ever deals with a successful reply.

In UserDashboard, each of the three callbacks (getNotifPref, getFactList, getProfileInfo) opens with the same check. If response.isSuccessful() is false, it calls onFailure with a new HttpException and returns. Only after that does it read response.body().string() and parse the JSON. The same block appears in MyRequest, BloodBank, LoginActivity, SignupActivity, AddNewBloodBank, PasswordRecovery, EditProfile and BloodRequest. The check matters because an error reply has no body to read, so the parsing below would fail on it. But it is copied everywhere, and nothing forces a new callback to include it.

I am moving this into RetrofitClient, so that an error status reaches onFailure before any screen's callback runs. I prefer this to a shared base Callback class, which the code also suggests. A base class still depends on every call site choosing to extend it. The client-level route covers every call, including future ones.

Once that is in place, the per-callback guards are dead code. The HttpException imports become unused and go too. The comments that describe onResponse also change: EditProfile's should say it runs for a successful reply, and BloodRequest's should say RetrofitClient routes error statuses to onFailure.

I still need to check two things. First, no endpoint relies on reading a JSON body from an error status inside onResponse. Second, each onFailure handler still shows something sensible when it receives an HttpException rather than a network error.

A test should pin down three cases. A non-2xx reply from any API method lands in onFailure and never in onResponse. A 2xx reply is still delivered to onResponse with its body intact. Transport failures still reach onFailure as before.